Nothing in the tests checks that each route rule on the planning page gives the route its name promises. The default route, freeway 3 priority, and avoid-freeways should be planned to a destination where their costs differ, so that a rule that silently falls back to the default is caught.

The shared test base holds fixed coordinates for the map set: the crossings on 忠孝東路, 仁愛路 and 信義路, and 台北101. All of them are downtown, where a trip never needs a freeway. Every rule would produce the same toll there, so choosing freeway 3 or avoiding freeways could not be told apart from the suggested route. I need a point whose fastest route runs over freeway 1 and whose other rules give different tolls. 汐止 on 忠孝東路六段 fits: $13 by freeway 1, $12 by freeway 3, and $0 by the street. I'm adding it as XIZHI beside the other points, with a doc comment that records these expectations.

The test in the jobs class plans from START to XIZHI. It then adds routes with routing4 and routing5 and checks both the mode name and textViewTotalCost. The click sequence for adding a route is already written inline in the existing test, so I'm pulling it out into an addRoute helper that both tests can share. The tolls depend on the map data, so I still need to check that the test map set actually covers the freeways.